The order status screen and related UI code refer to the URI handler through an opaque type, x2.u2_2, and open links through an unclear cast to g1_2 and a method called a. Readers can't tell what these do. Referring to the real Compose UriHandler type would make link opening readable and consistent across files.

In OrderStatusUiKt the composable reads the handler from the local p1_2.o and stores it as x2.u2_2. Elsewhere, in DispatchLambda, SaveQueryCoroutine and StringActionRunnable, that value is cast again to g1_2 and a(url) is called to open the link. The code that reads the handler and the code that uses it go through two unclear types, so nothing at the call site says "open a URI". I will type the local as androidx.compose.ui.platform.UriHandler. The consumers then change to call openUri on the same type, and the keyboard call in ActionFunction moves to SoftwareKeyboardController.hide.

I'm only renaming types, not changing behaviour. The lookup via impl.m(p1_2.o) stays as it is, and I'm not adding a wrapper. Every place that receives this handler has to agree on the type, or the casts will fail at runtime. That covers the SaveQueryCoroutine constructor, the StringActionRunnable field and the LegComposablesKt lookups, and the files not covered here still need a look. A test should check that tapping the order status link calls openUri with the target string.